The app's Robolectric test classes each carry their own copies of the same small helpers: building an activity from an intent, picking up the next started activity, reaching the backend replacement's store, rendering a list row. NoDealTaskTest also borrows a helper from MainTabsTest and calls Backend and Robolectric directly. These copies are starting to drift apart, and any fix has to be made in several places. The shared test base should provide these helpers once, and the no-deal-task tests should use them. What the tests check must stay exactly the same.

NoDealTaskTest now does its plumbing by hand. openTasks builds NoDealTaskActivity with Robolectric.buildActivity(...).setup().get() and passes it shadowOf(main).getNextStartedActivity(). It reads that intent right after the click, with no wait. row looks up a task's row through list.getAdapter().getView(i, null, list). Two tests fetch the store through Backend.start().store, and so does the final assertion on taskClosed. The checks on which screen a button opens read the next started intent and compare its component's class name with the expected activity. In one place they first poll peekNextStartedActivity through waitUntil. There is also a static import of text from MainTabsTest, which ties one test class to another for a utility.

The cause is duplication. GroupChatTest defines open, started, app and row for itself, and ContactsTest keeps its own store(). AppTest now gains these as shared statics: idle, app, store, prefs, post, and an activity builder. I am making this file use them instead of its local versions. The other option the code offers is to keep importing helpers from sibling tests the way text came from MainTabsTest, but that is the coupling I want to remove. The base class is already where waitUntil lives, so the helpers go there too.

The concrete calls I switch to are these. open(NoDealTaskActivity.class, started(main)) builds the activity. started(tasks, screens[i]) and started(tasks, PersonInviateNumberActivity.class) get the next intent and assert its target. row(list, i) renders a row. store() replaces every Backend.start().store. For the two-argument started, I still need to check in AppTest that it waits for an intent the way GroupChatTest's single-argument started does, and that it asserts the component's class name. Otherwise the explicit waitUntil before PersonInviateNumberActivity is lost, and the loop in the first test stops checking which screen each button opens.

Waiting changes one thing. openTasks used to read the intent immediately after performClick. With a started that waits, a slow start becomes a short poll instead of a null intent, which is a little more tolerant and checks nothing less. The started[i] array still has to receive the intent, because later steps hand those intents back to the activity. I need to keep the return value of the two-argument form and not treat it as just an assertion.

Once the helpers move, the Robolectric and Backend imports and the MainTabsTest text import are no longer used here. I should make sure nothing else in this file calls text, or the compile fails. GroupChatTest and ContactsTest drop their copies the same way, and MainTabsTest may still define text for its own use. The tests themselves are the check. openTasks must still reach a list of 6 tasks. Each reward button must open the expected screen class. After the prompt is confirmed, PersonInviateNumberActivity must start. Ignoring a task must leave 5 rows, no row for task 5, and "ignore" recorded in taskClosed for task 5. If any assertion changes result, a helper's behaviour differs from the inline code it replaced.